The record formatters for conditions, body parts, red flags and differential tests all route name, description and similar text fields through the bracket-padding helper with a fully qualified call on the function library object. Every line reads helper-first, which makes these dense one-field-per-line lists hard to scan and easy to get wrong. I want that helper callable directly on the field, so each formatted line reads field-first. The written output must not change, and records written to file, including names and descriptions with newlines, must still read back equal to what was written.

Today ConditionFormat builds one labelled line per field. For name, description, precautions, standardOfCare and relatedConditions it wraps the value in ConditionMakerFunctionLibrary.addCharIfEndsWithParenOrBrack(...), then the whole list escapes newlines into a literal backslash-n. BodyPartFormat, RedFlagFormat and DifferentialTestFormat follow the same pattern. The qualifier is needed only because the helper is a member of the library object, even though these objects already sit in the same package as the library. It just buries the field being formatted inside the call.

I'm making addCharIfEndsWithParenOrBrack an extension with the text as its receiver, and importing it in each formatter so the calls become condition.description.addCharIfEndsWithParenOrBrack() and so on. A top-level function would also work, but keeping it a member of ConditionMakerFunctionLibrary leaves the library as the one home for the format helpers and labels like nameString and idString. The import keeps call sites short. The padding itself shouldn't change, only how it's invoked. One thing I need to check is relatedConditions. It was passed to the same helper, so the receiver type has to cover whatever that field is, probably a String. If it isn't, the extension needs a matching receiver or overload. The library file is being reworked in the same pass, so I'll check its other callers of the helper and convert them the same way to avoid leaving a mixed style.

Since the goal is identical output, the real check is a round trip. A test should write each record type to file and read it back, then assert equality with the original. That includes names and descriptions containing newlines, and nested stubs and graded lists. A name ending in a bracket or parenthesis is the other case the test should cover, since that's exactly what the helper exists for.